While a book is being read, its ongoing notification shows only a generic notification icon in the status bar. Users cannot tell it apart from other alerts, or see at a glance that reading is active. The app should have its own recognisable status-bar icon for the reading notification. It should render correctly as a monochrome small icon and match the rest of the app's icon set.

Right now the notification drawables include ic_notifications_black_24dp and nothing specific to reading, so any reading-related notification probably reuses that generic bell. I am adding a new vector drawable, ic_notifications_reading, which gets identifier 2131231298. That value sits between ic_notifications_black_24dp at 2131231297 and ic_outline_cloud_24 at 2131231299, so the neighbouring drawable ids keep their values. I am choosing a dedicated resource over recolouring or tinting the existing bell at runtime. Status-bar small icons are drawn from the alpha channel only, so a tint would not make the bell distinct. The new drawable therefore needs a clear silhouette on a transparent background.

The same resource change also moves every anim identifier into a new range. For example, anim_in goes from 2130771994 to 2131558426, and the fade and slide animations and the ui_disk_sheet and ui_shelf_sheet ins and outs shift the same way. The low offsets stay the same and only the type portion changes. That is harmless as long as all callers use R.anim symbols rather than stored integers. I still need to check that nothing persists or hard-codes these ids. The notification builder for reading also has to change so its setSmallIcon call points at R.drawable.ic_notifications_reading. A test should confirm that the reading notification's small icon resolves to the new drawable, and that the anim transitions still load by symbol.